The drag adapter for common projects, like the other list adapters, styles its chips by reaching resources through the application class's accessor `a()`. That name says nothing about what it does. The application class now exposes its singleton as `getInstance()`. The adapters should use that readable accessor so they keep compiling and stay clear for whoever reads them next.

In `CommonProjectDragAdapter`, each item's name view gets a background drawable and a text colour according to its state. If `isSelected` is set, it gets the `bg_2cd6b1_r3` background with white text. Otherwise, a `commonSurgeryStatus` of 1 gives the `bg_999999_stroke` background with `color_666666` text, and any other status gives `bg_eeeeee_r3` with black text. Every lookup goes through `BaseApplication.a().getResources()`. The application class now offers `getInstance()`, which returns the static instance assigned in `onCreate`. I don't see `a()` on it, so these calls need to move over.

The least risky fix is a straight rename of the accessor. The styling logic and all resource ids stay exactly as they are. I could instead route everything through `ResourcesUtils.getDrawable` or `ContextCompat`, but that would also change behaviour around the deprecated `getDrawable` and `getColor` calls, and it belongs in a separate cleanup. `CommonProjectAdapter` and `DiagnoseTypeAdapter` need the same rename. I still need to search the rest of the project for any remaining callers of `a()`. A test should show that each of the three states keeps its background and text colour. `getInstance()` is set in `onCreate`, so these adapters must not run before the application is created.